The debug logger has two single-letter methods, `c` and `b`, that do exactly what `d` does. Their names say nothing. Callers in the image picker and the top-up paging code use them, which makes the logging calls harder to read. Remove the duplicate entry points so all plain debug logging goes through one clearly named method.

In the `Logger` object, `c` and `b` are one-line `@JvmStatic` vararg functions. Each calls `Log.d(TAG, text(o))`, the same body as `d`, `debug`, `logDebug` and the rest. Nothing about their behaviour justifies keeping them. Their names are unclear, and a reader of a call like `Logger2.c()` has to open the logger to learn that it is just a debug log. I'll delete both rather than deprecate them. That points every caller at `d`, which already exists with the same signature, so output stays the same: same tag, same level, same text.

The callers need updating at the same time or the build breaks. The TopUp paging source calls `b` with the list-size message. `ImageSourceDialogHelper` calls `c` in both `showImageSourceDialog` overloads. `ImageSelectionResultCallback` uses `c` on the gallery and camera URIs and `b` on the crop error path. All of these go through `Logger2`. Its relation to `Logger` still needs a look, and any other uses of `c` or `b` across the project, including Java callers that go through `@JvmStatic`, should be searched for before deleting. A successful compile is the real check. Beyond that, log output at these call sites should stay unchanged.